The teacher info screen shows the wrong sex. It reads the value from the logged-in user's stored preferences instead of from the profile it just loaded, so viewing another teacher can show your own sex rather than theirs. The label should reflect the teacher whose details are displayed. The detail request also needs to follow the renamed personal-detail call in the HTTP API.

Right now showInfo takes a UserInfo from the detail response and uses it for the avatar. The sex label, however, comes from SpApi.getSex(), which is probably the locally saved value for whoever is logged in. The screen is driven by teacherId, so for anyone but the current user the label can be wrong. The fix is to compare userInfo.getSex() to 1 instead. That keeps the data consistent with the photo and the rest of the page, and it does not touch what SpApi stores. Once this is done the SpApi import is no longer used here and can go. The existing rule stays as it is: any value other than 1, including 0 or unset, shows 女. I keep that rule and only shorten the comment.

Other screens are moving to new HttpApi method names in the same pass, for example loadTeacherLeaveList and sendGroupMessage. So loadDetail should call loadPersonalDetail with the same arguments and listener. I still need to confirm the exact signature in HttpApi. A test should load a teacher whose sex differs from the stored user's and check that the label matches the loaded profile, covering both 1 and a value other than 1.